On the course intro editor, text typed into one row can vanish when another row is removed. If I type into a text row and then press backspace in an empty text row between two images, the empty row goes away as expected, but the list redraws and my typed text is gone. When the course is submitted, the rich text is missing that paragraph. Typed text should survive any row removal and reach the uploaded course in the right place, next to the images around it.

In RichTextAdapter, the key listener on a text row's EditText handles delete. When the index is still inside the list and the row at that position is TEXT, it removes the item from items and calls notifyDataSetChanged. The comment there says only TEXT rows are removed, and only while the index is inside the list. The weak spot is what the refresh does: every visible row is bound again from the model. Text the user typed into another EditText probably lives only in the view until something copies it back, so the rebind writes the stale model value over it.

SetIntroActivity already has saveContents, which I take to be the step that reads the editors back into the items. The smallest fix is to call it right before items.remove(position). The model then holds every typed string at the moment the full refresh rebinds the rows. I am keeping notifyDataSetChanged rather than moving to a targeted notifyItemRemoved. A targeted notify might leave other holders alone, but the adapter relies on the full refresh elsewhere, and saving first protects against any rebind, not just this one. Casting context to SetIntroActivity matches how the adapter is used. I'll check that saveContents does not itself change items or the positions, because the removal happens right after it at the same index.

One edge case is ordering. saveContents has to run before the removal, or the saved values would land on shifted indices. Another is the guard: if position has run past items.size(), or the row is not TEXT, nothing is saved or removed. That stays as it is.

The existing test in BuildCourseTest already picks six images, deletes the first one, and submits. I am extending it to cover this bug. After the image delete, it waits until position 5 is bound and sets "设色" there. Then it sends a DEL key down and up to the empty EditText at position 3, which sits between two images. It asserts the adapter has 10 items, and then waits for the rows to be bound again before finishing. The uploaded richTextList should then have 8 entries, not 7. "先勾线" stays at 0, "设色" lands at 3, and "题字" and "落款" move to 6 and 7.

For positions 3 and 5 to exist as views at once, the rows have to be short. The old file() helper writes only a text payload, so the image rows are probably not drawn at a small real size. I am adding a strip helper that writes a 320 by 16 PNG followed by the same "bytes of" text. That makes a picture as wide as the screen and lower than the delete icon, so each image row is only as tall as its icon. The other tests keep using file() unchanged.

Because the uploaded file now starts with PNG bytes, the step2 check changes from equality to endsWith "bytes of step2.png". The test has to pin down three things: the row count after backspace, that the typed "设色" survives the rebind and reaches the upload at its expected index, and that the later texts keep their order.